The preview activities built on MediaItemViewActivity use two inherited fields whose names mislead. `currentMediaId` actually holds the album id read from the "album_id" extra. `sourceType` actually holds the pager index of the item the preview opened on. Anyone reading or changing the preview code is likely to misuse these values. The fields need names that say what they hold. Behaviour must stay exactly the same in every preview activity.

Today CategoryItemPreviewActivity reads the "album_id" extra into `currentMediaId`, loads the list with `loader.loadItems(currentMediaId)`, and reloads with the same field when refreshing. It computes `indexOfMediaId(mediaItemId, mediaItems)` and stores the result in `sourceType`. That value then goes into `viewPager.setCurrentItem`, selects `currentItem`, and seeds `currentIndex`. Neither name fits. One is an album id, the other is the starting page position. The sibling activities already carry comments explaining "sourceType holds the starting pager index", which is a sign the name itself fails. I will rename the fields to `currentAlbumId` and `openedPosition`. They are fields and not locals, so the rename probably happens on MediaItemViewActivity, and every subclass has to follow: People, Smart, Internal, Memory, and any others that touch them. That includes the Memory presenter calls for restore and delete. Comments that mention the old names also need updating. The log text changes to "currentAlbumId=".

Nothing else changes. The `mediaItemId != -1` guard, the empty-list check, and the reload comparison stay as they are. The base class probably uses `sourceType` elsewhere, for example for the shared-element transition the Smart comment describes. Those uses need checking so they all move to the new name. A test should open a preview with a given album id and media item id. It should confirm that the same list loads, that the pager starts on the matching index, and that `externalMimeType` comes from that item. It should also confirm that a refresh still reloads by album id.